The search screen keeps reacting to Firestore data after the user has left it. Every time its view is recreated, another live listener on the signed-in user's document is attached, and none are ever released. Marking a private chat as read can run its unread adjustment more than once instead of exactly once. Creating the first report for a user may write the same report document twice. The screen should stop listening once its view is gone, mark a chat as read exactly once per action, and write each report once. The sibling screens have the same problems.

Right now `SearchFragment` attaches `addSnapshotListener` to the current user's document in `onCreateView` and discards the returned registration. Firestore keeps that listener alive until it is removed, so each time the view is rebuilt (tab switches, back navigation) another one stacks up. All of them keep firing into a fragment whose view no longer exists. They touch `mContext` and the adapter, which is a crash risk as well as wasted reads.

I'll keep the `ListenerRegistration` values in a list on the fragment and remove and clear them in `onDestroyView`. That matches the view lifecycle that `onCreateView` starts. I'm using `onDestroyView` rather than `onDestroy` because the listener is created per view, not per fragment instance. The list holds nullable entries because `firestore` is nullable and the chained `?.` can yield null, and `remove()` is called with `?.`. A list rather than a single field lets more long-lived listeners join later without new plumbing. `HomeFragment`, `RecomFragment` and `FavListFragment` get the same treatment so the screens stay consistent.

The read-marking code for a private chat also uses `addSnapshotListener` on `user/{crId}/chat/{desId}`, and it is never removed. It reads `unread` and then adjusts counts. If those adjustments write back to that same chat document, each write fires the listener again, and the subtraction can repeat or keep running long after the tap. The intent is a single read-then-update, so a one-shot `get()` with `addOnSuccessListener` is the right tool. Registering that listener in the removal list would only limit the damage, not fix the repeat. The null check on the snapshot stays as is.

In the report flows for both case1 and case2, the branch that creates a new `reportDTO` calls `set` on `report/{id}` inside the branch. The else branch, which only increments the count, has no such call. So a write probably follows the if/else for both paths, and the new-report branch writes twice. That write still needs a look to confirm before I drop the inner `set`. A test should check three things: destroying and recreating the view leaves exactly one active user listener; marking a chat read changes the unread counts once; and a first report produces a single write with case count 1.